Every findViewById call across the activities, adapters, dialog and banner helper is wrapped in an explicit cast to RDAButton, ListView, RDATextView and similar types. These casts are now redundant, add noise, and draw "redundant cast" warnings. Remove them throughout so the view lookup code reads cleanly.

In MainActivity.initViews each of the five buttons, from playButton through aboutButton, is assigned from findViewById with an explicit (RDAButton) cast. The same pattern appears in the other activities, the list adapters' view holders, RDADialog and BannerAdvert. Newer SDKs probably declare findViewById as generic and return T extends View, so the compiler infers the type from the assignment target and the cast does nothing except trigger lint warnings. I drop the casts everywhere instead of suppressing the warning, because the inferred type matches the declared field type exactly, so nothing changes at runtime.

One edge case: in RDADialog.setEdittext the call is a bare return. There the method's EditText return type drives the inference, which should still work. I still need to confirm that the compile SDK is high enough for the generic signature. Otherwise the uncast assignments will not compile. Behaviour stays identical, so a successful build and a quick launch of each screen are enough of a check.